Partial caches and cross-year dates produce wrong results in the Quran repository.

A surah or juz opens from the local cache whenever even one of its verses is stored. Opening a juz saves only part of a surah, and opening a surah saves only part of a juz, so the reader later shows a truncated text. "Download whole Quran" skips those partial surahs for the same reason.

The reading streak and the same-hour badge compare days by day-of-year. A streak therefore breaks at New Year, and readings a year apart count as the same day.

Signing in again duplicates every cloud reading-history row.

Content should be complete, stats correct across years, and sync idempotent.

Today `getSurahVerses`, `getJuzVerses` and `downloadAllVerses` all treat a non-empty result from the DAO as "cached". Surah and juz share one verse table, so opening a juz that starts mid-surah stores the tail of that surah. A later open of one of those surahs then returns a handful of verses and never reaches the network. The reverse also happens: an opened surah satisfies the juz query with just its own slice. The download loop checks `verses.isEmpty()`, so it never repairs these gaps either. Only a complete set should skip the server.

For a surah the expected size is already known. Its `versesCount` comes from `getAllSurahs()`, so I'll require `localVerses.size >= versesCount`. For a juz there is no stored count. I'll compute it from the juz table: a juz's start position in the whole Quran is the sum of `versesCount` for surahs before `startSurah`, plus `startVerse`. The length is the next juz's start minus this one's. For the last juz, the next start is the total verse count plus one. I prefer deriving this over hardcoding 30 juz lengths, because the surah and juz tables are already the source of truth. The same surah-count test goes into `downloadAllVerses` so partially cached surahs get refetched.

Edge cases: if the surah or juz metadata is missing, the lookups fall back to 0. For a surah the check then degrades to the old non-empty rule rather than forcing endless fetches. That seems acceptable, but it means a database without metadata still trusts partial caches. Locally built juz ayahs also carry no surah today. The screen now records history against `verses[i].surah?.number`, so I'll attach a placeholder `SurahData` carrying `surahId`. Otherwise a cached juz would log every reading under the juz's navigation id. The screen-side changes to juz bookmarks, juz prev/next buttons and `toggleBookmark` come along with this.

The stats use `Calendar.DAY_OF_YEAR`. Across 31 December to 1 January the difference is not 1, so the streak stops. The same date in two years also collapses into one entry. I'll switch the streak to local days since the epoch: the timestamp plus `ZONE_OFFSET` and `DST_OFFSET`, divided by 86,400,000. That value is a Long, so the comparison becomes `== 1L`. For the same-hour badge, prefixing the year as `YEAR * 1000 + DAY_OF_YEAR` is enough, since only distinctness matters there, not adjacency.

In the cloud sync, each `History` is built without an id. Every sign-in therefore inserts fresh rows. I'll set `id = doc.id.toLong()` so a repeated sync overwrites the same row. This assumes cloud history documents are keyed by the numeric local row id, which the upload side probably does; I still need to confirm that, and that the DAO insert replaces on conflict. A non-numeric id would throw here.

Tests should pin down the following:
- A single stored verse of Al-Asr does not stop opening the surah from returning all three verses.
- Downloading refills such a partial surah.
- Juz 30, with only part cached, still loads the server text.
- A second sign-in leaves exactly one history row per cloud reading.
- A streak spanning New Year counts both days, which a unit test on `getStats`-style data could cover.